EventBus message types are bare integers (1, 3–9) scattered across activities, fragments and helpers. Nobody can tell what `MessageEvent(7)` means without hunting for its receivers, and a wrong number goes unnoticed. Every event type should have a readable name that senders and receivers share.

Today the video detail screen's handlerEvent checks event.type against 5, 6 and 7. Type 5 shows the casting banner, saves isThrowingScreen, sets the device name and pauses Jzvd. Type 6 pauses and type 7 resumes. The senders are elsewhere: ThrowScreenHelper posts 5 and 7, and CommDialog posts 7. The picture detail screen listens for 6 and 7 as well. The only link between sender and receiver is a number and a comment, so a typo silently breaks playback control. I'll give MessageEvent named constants and use them on both sides: start_throw_screen, playPause, playResume, refresh_user_info, bookshelf_edit, bookshelf_edit_finish, showListenFloatPop and hideListenFloatPop.

The values must stay the same as today's numbers, so nothing changes in behaviour. This is a rename only. The other files that send or receive these types have to change together, and the comments should use the new names. Probably a few more senders or receivers exist and still need a search. A test should pin each constant to its old integer and check that posting start_throw_screen still shows the banner and pauses playback.